The ThemedForm constructors use inconsistent, misleading parameter names. The same boolean is called isParent in one overload and sizeToFill in another, and the divider style argument is called listPadding. Readers can't tell what the arguments do. The names should describe their actual meaning and match across all overloads.

Each ThemedForm constructor forwards to the next one, and the last passes orientation, a boolean and a DividerElement.DividerStyle straight to the ListLayout super constructor. The boolean is one value all the way through, yet it is named isParent in one overload and sizeToFill in the next. The DividerStyle is called listPadding, which suggests spacing rather than the style of separator drawn between items. I take the boolean to control scrolling, so I name it scrollable everywhere and call the style separatorStyle. I should confirm against ListLayout's own parameter names that these match what it does with them. I'll only rename and won't reorder or retype anything, so callers don't notice.

Java doesn't bind arguments by name, so no call site needs to change. Behaviour stays the same, including the default of true passed by the short constructor. There's no logic to test. Compiling and checking that forms still build and scroll as before is enough. The same cleanup applies to ButtonElement, where a ThemeMetrics argument named parent becomes style.